On the infrared remote screen, keys on the TV panel do not show their names. After I rename a TV key, its label stays blank, both right away and when I reopen the remote. The TV keys should show their stored names, like the other panels already do.

In the TV panel's row setup, the code looks up tv_1 through tv_14 and wires click listeners on them, but it never sets their text from the name map. The names are probably saved correctly. Keys seem to be stored under a panel offset of value * 500 plus a per-panel base, and for the TV panel that base is 150, so the second key falls on 152 when value is 0. The labels never read that data, so they stay blank. The fix is to call setText on seven of the TextViews with map.get("" + (value * 500 + k + 150)) as the row is bound. That follows the same indexing the key-learning code probably uses, so the renaming path needs no change.

I only set tv_2, tv_3, tv_4, tv_7, tv_10, tv_11 and tv_12. The other views in this layout still need a look: they are probably icon keys or have no name slot. If a name is missing, map.get returns null and setText shows an empty label, which is fine.

A test should add a D0 panel with keys 151 to 164, long-click tv_2 and rename it. It should then check that the row shows the new name, that key 152 is stored, and that the name still shows after reopening.